The conversation screen's scroll restore is wired through Java observers that read and write the fragment's pending scroll position under the name `Y`, which the fragment no longer declares. They should use `pendingScrollPosition` so restoring scroll after list updates works again.

Right now `ConversationScrollObserver` reads `fragment.Y` in two places. The first is when an insert lands and the pending position fits inside `itemCount`. The second is when a single item is inserted and the value is not -1. `ConversationObserver` writes `conversationFragment2.Y`. The fragment, though, declares this state as a Kotlin `var pendingScrollPosition: Int = -1`, so these Java call sites point at a name that is probably not there. The fix is to point them at `pendingScrollPosition`.

I could switch the Java code to the generated `getPendingScrollPosition()` and `setPendingScrollPosition()`. I would rather mark the property `@JvmField`, so Java keeps plain field access and both observers only change the name. The -1 sentinel and the `itemCount > pendingScrollPosition` bound stay exactly as they are. A test should check two things. Inserting items past a pending position should call `restoreScrollPosition`. A value of -1, or a position at or beyond `itemCount`, should not trigger it, except on the single-insert path when the value is not -1.